The mini player view still depends on the old song model and the old player-action listener, while the rest of the player, including the now-playing screen and the new full controller, has moved to the shared song model in the media player data layer and the updated listener contract. The mini player needs to follow. It should show the new song's artist and thumbnail, report play/pause through the updated listener, and keep its loading indicator and play/pause button behaving as before. Until this is done the mini player no longer builds against the shared types, and the player controls stay inconsistent across screens.

Right now PlayerView imports the song from app.data.model and reads song.owner and song.thumbnailUrl. Its click handlers take the listener from getOnPlayerAction() and store it in a variable typed as OnPlayerAction. The play/pause handler calls onPlayOrPause(getCurrentSong()), and a comment there notes that the song is read at click time. BasePlayerView now holds an app.data.media.player.source.model.Song and an OnPlayerActionListener. That listener has onPlayPause() with no argument, plus onClose, onNext, onPrevious, onSeek and onPlaySong. This is the root cause: the view's types and calls no longer match the base class it extends.

Changing the import is most of the song work. The new model calls the old owner field artist and the old thumbnailUrl field thumbnail, so tvOwner takes song.artist and the thumbnail branch reads song.thumbnail. The rest of setSong keeps its current logic. A blank or whitespace-only thumbnail still falls back to the song's own image source. The progress bar max is still the duration in milliseconds divided by 1000 and truncated. I won't rework either of those while I'm here.

For play/pause I could keep sending the current song by putting an argument back on the listener. The full controller and the base interface have both settled on a plain onPlayPause(), though, and the service connection already knows what is playing. So the mini player calls onPlayPause() and stops reading getCurrentSong at click time, and the comment about that goes too. The close handler keeps its null check on the listener and only changes the type of its local variable. A click with no listener set is still ignored.

In setIsLoading, the Lottie calls have unclear names, f() and e(). I'm switching them to the readable playAnimation() and pauseAnimation(), which start the animation while loading and pause it otherwise. The visibility helper setVisibleOrGone takes two trailing arguments whose meaning is unclear. I'm replacing it with AppUtilsKt.setVisible(view, flag, 8), where 8 is probably View.GONE as the hidden state. The indicator still gets isLoading and ivPlayOrPause still gets !isLoading, so exactly one of them shows. Whether setVisible exists with that signature and treats the third argument as the hidden visibility still needs a look.

Other callers also need checking. Anything that implemented OnPlayerAction's onPlayOrPause(Song) for this view now has to implement OnPlayerActionListener. Any code that relied on the song being passed in has to get it from the player state instead. Tests should cover these behaviours:
- setIsLoading(true) shows the indicator and hides the button, and false does the reverse.
- setSong puts the title and artist text in place and sets the progress max to whole seconds.
- A blank thumbnail takes the fallback path.
- The play/pause click calls onPlayPause once, and the close click calls onClose.
- Neither click fails when no listener is set.